When the device language uses a comma as the decimal separator, for example German or French, the latitude and longitude that the insurance page puts into its URL come out as "31,200000" rather than "31.200000". The backend cannot read that, so location-based insurance content breaks. Coordinates should always be sent with a dot, whatever the device language.

Today InsurancePage builds the URL with String.format("?latitude=%.6f&longitude=%.6f", lat, lng). That overload uses the default locale, so the decimal separator depends on the user's language setting. The comment above the call already expects "31.200000", which only holds for locales like English or Chinese. For a server query parameter, the output must not depend on the device, so I will pass Locale.US explicitly and import java.util.Locale. I considered building the value with Double.toString, but that loses the fixed six decimals the backend seems to expect, so keeping the format string and pinning the locale is the least invasive fix.

The same pattern appears in MainActivity.getCity, which formats each coordinate with "%.6f" before calling the city service, so it gets the same fix. Other String.format calls on numbers that go over the wire probably need a look too. A test should set the default locale to something like Locale.GERMANY, then check that the URL contains "latitude=31.200000&longitude=121.500000", and restore the original locale afterwards.